The Elasticsearch query job test is fragile. When Spring builds the application context more than once, the embedded Elasticsearch node with its seeded invoices is set up again. The node can also fail to start once the application's Redis client has already fixed Netty's processor count in the JVM. The test class should get one working node with its invoice data, however many contexts are built.

Right now the @DynamicPropertySource method elasticsearch does all the setup itself. It picks free HTTP and transport ports in a local variable, makes a temp data directory, turns off org.elasticsearch package assertions, builds an ElasticsearchClusterRunner into the static runner and bulk-indexes the invoice documents. Only then does it register spring.elasticsearch.uris. Spring can call this method again when it builds a new application context for a later test. A second call would start another node on new ports and seed it again, while the first node is still running. The Redis client also uses Netty, so Netty's available-processors value is probably already set by the time Elasticsearch starts. Elasticsearch then tries to set it again and fails.

I'll move the startup into a private static helper and run it only when runner is null. I'll store httpPort in a static field so that every later registration points spring.elasticsearch.uris at the same node. I'll set es.set.netty.runtime.available.processors to false before the runner is built, in the same spirit as the assertion workaround. A simpler guard on a boolean flag would also work, but runner is already static state, so its null check shows directly whether the node exists. A test should pin down that a second context in the same class still sees the seeded invoices at one URI. Other test classes that start their own node still need a look.